Saving a work log from the work log form still goes through the old input types and launch helpers. Everything else around it, including creating a work log, now runs on the Apollo client. Editing an existing work log has no Apollo-based save at all.

The form should create new work logs and update edited ones through the Apollo client. A missing place or missing notes should be left out of the request, while an empty string is still sent. Dates should be normalized as before. The form's loading state should report success or failure, so the screen closes only when the save worked.

Right now, when the work log has no vendor (which includes every new work log), the view model trims the start time with startTime.o(). It then sets the stop time through a DateTime.Property built from stopTime.b().t() and reads getValue() from it. Both calls are hard to follow. After that it builds one of two requests. For an edit it builds an UpdateWorklogInput, wrapping both dates in o0_2. For a create it builds a CreateWorklogInput with the raw dates and the machine id i. Either request is started through b0_2.q(q0_2.h(this), ...) with a ViewLoadCoroutine or a SaveEntryCoroutine. What b0_2, q0_2, n0_2, o0_2 and p0_2 do is unclear, and I can't keep them alongside code that already uses the Apollo types.

The coroutine file already has a suspend saveWorklog. It takes the Apollo-shaped CreateWorklogInput2, records the outcome in _loadingState, logs an ApolloException as "Failed to save worklog" and reports FAILED. Edits have no counterpart, so I'm adding updateWorklog(model, input) next to it. It runs UpdateWorklogMutation2 with the input and model.editWorklog!!.worklogId and follows the same SUCCESS/FAILED rules. The non-null assertion holds because the view model only takes the update branch when editWorklog is non-null.

In the view model, the absent marker becomes Optional's Absent.INSTANCE and the wrapper becomes Present. The inputs become CreateWorklogInput2 and UpdateWorklogInput2. I could write one small coroutine class per save, the way the two old coroutine classes do. Instead I launch directly on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls the suspend function. That way the save logic sits in one file with the create path.

For the dates I use the plain Joda calls. The start time becomes withTimeAtStartOfDay(). The stop time becomes millisOfDay().withMaximumValue(), which is the last instant of that day. This says plainly what the adjustment does, and null inputs still stay null.

Edits keep wrapping both dates in Present and creates keep passing them raw, as before. A null place or null notes still becomes Absent, and an empty string is still sent as Present. LoadingState moves to app.loading, which the activity's observer also uses. That observer pushes the state into the loading view model and finishes with RESULT_OK only on SUCCESS.

A test should check several things. A create sends CreateWorklogInput2 with the machine id, and its notes and place are Absent when null and Present when they are empty strings. An edit sends the update mutation with the edited work log's id. A new work log's start becomes midnight and its stop becomes the end of the day. A successful mutation sets SUCCESS and an ApolloException sets FAILED.